Request code across the app passes a bare `0` to `setRequestMethod`. Readers have to know Volley's numbering to tell that this means GET, and nothing ties the value to the method it stands for. Callers should name the HTTP method instead, with the same requests still going out.

Every Volley call in this area builds a `RequestBuilder`, sets a URL, and calls `setRequestMethod(0)` before `start()`. In `UserFragment.requestData` that `0` is meant as GET, and so are the same chains in `OrderGoodsActivity`, `ClassifyData`, `ThridMenuData`, `SearchFragment`, the home fragments, `FindChannel` and `B5TFragment`. The literal only works because it happens to match Volley's GET value, and it tells a reader nothing.

I will import `com.android.volley.Request.Method` and pass `Method.GET` at each call site. That uses Volley's own constant rather than a local one of our own. `Method.GET` should be `0`, so behaviour should not change, though I will confirm that against the Volley version we ship. `setRequestMethod` probably takes an `int`, so the call sites need nothing beyond the import. Some callers use fully qualified builder names, and those still need the import. A body is set on a GET in `FindPasswordFragment`, which deserves a separate look. A test should check that each builder still sends a GET request.